The texts file loaded by Cadenas goes wrong when it is saved with bare "\n" line endings instead of "\r\n", or when it holds a key whose value is an empty line. The keys that follow then come back wrong or empty. Loading should pair every key with its own value in both cases, so that the interface text stays right whichever editor saved the file.

Cadenas.cargarTextos reads a file of alternating lines, a key and then its value. Cadenas.getCadena returns "" for a missing key. The current loader probably assumes "\r\n" between lines, or it skips or trims blank lines. In either case a bare "\n" file, or a key with an empty value, shifts the key/value pairing, and every key after that point reads the wrong value. I still need to look at the exact reading loop. I want it to split on any line terminator and to keep empty lines as real values rather than dropping them. The file stays read as ISO-8859-1, as the existing accent test expects.

The test writes "lf\nvalor\nvacia\n\ndespues\nsigue\n" to a temporary file, loads it, and deletes the file. It checks that "lf" gives "valor" and that "despues", which comes after the empty value, still gives "sigue". That second check is the one that catches any shift in the pairing.